When a trip has dates, the booking.com search link built from the trip's start and end dates carries the wrong month, one month too early. A trip starting 5 March 2024 comes out as checkin_year_month=2024-2, so users land on a hotel search for the wrong dates. The check-in and check-out months should both match the trip's real calendar months.

Right now the code reads the trip's start date into a Calendar and builds checkin_monthday from DAY_OF_MONTH. It builds checkin_year_month as the year, a dash, and Calendar.MONTH appended as is. Calendar.MONTH is zero-based, so March gives 2. The comment even records the 2024-2 result as if it were intended. The checkout values repeat the same pattern with the end date, so both dates are off by one month, and January comes out as "-0". Day of month and year are already correct.

The smallest fix is to add one to the month in both places and keep it unpadded, since the current format has no padding. Switching to a date formatter would mean changing the format as well, which this does not need. The comment also has to be rewritten so it no longer calls 2024-2 correct. The isBlank guard stays as it is.

A test should check that 5 March 2024 gives 2024-3 and that dates in January and December give "-1" and "-12". It should also cover a trip whose check-in and check-out fall in different months or years.